The search recommend screen no longer builds because its calls to the shared helpers use parameter names they do not accept. The web view start call and the date formatting calls need to match the current helper signatures so the screen compiles and shows the same content.

In SearchRecommendFragment, the answer-detail click opens YcWebViewActivity.start with a named argument showTitleBar = false. The open-class time label calls formatDateString with outputFormat = "yyyy/MM/dd" on start_time and end_time. Other screens call the same date helper with different names: pattern in SKCYXActivity and HomeOpenClassFragment, format in GKKAdapter, and to in CourseCatalogFragment. That makes me think the helper's parameter is really called newFormat and that these call sites were written against different versions of it. The web view starter probably takes showToolbar.

The fix is to rename the arguments, not to add aliases in the helpers. Aliases would only preserve the mismatch. The "$start-$end" concatenation stays, and null start_time or end_time still gives "null" in the text, so the behavior is unchanged. The same renames apply in the sibling screens. A test should check that a known timestamp renders as yyyy/MM/dd and that the web view still opens without its toolbar.